The generated JSON adapters, SustainabilityHistoryJsonAdapter among them, depend on a set of com.bellavia JSON classes with unclear member names such as JsonUtil.markerClass. They should use the real Moshi library API, so the adapters line up with Moshi's own types and stay readable and maintainable.

Today SustainabilityHistoryJsonAdapter imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from com.bellavia. To get the synthetic defaults constructor, it passes JsonUtil.markerClass as the last parameter type. Other adapters reach the same marker as JsonUtil.c or JsonUtil.defaultConstructorMarker, and build options with JsonReaderOptions.a. The naming is inconsistent and unclear. I want every adapter on com.squareup.moshi. Importing with aliases (JsonReader as JsonReader2, JsonReader.Options as JsonReaderOptions, internal.Util as JsonUtil) keeps the adapter bodies nearly untouched, so I don't have to rename every use.

In this file only the imports and the marker reference change, to Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check that the remaining JsonReaderOptions and JsonUtil calls here exist on Moshi's types. Sibling adapters need Options.of and Util.unexpectedNull. Calls like moshi.b and ViewUtils2 also need a look. A round-trip test with absent fields should pin down that the cached defaults constructor is still found and that defaults apply.